The over-the-air firmware upgrader for this scale family reads its settings from process-wide static state. It takes the communication type, the MAC address used to tag logs, and the firmware file path from shared globals, and it reports setting results through a static SDK callback. With more than one device, or after another device overwrites those globals, an upgrade can use the wrong file, skip or run the broadcast check wrongly, and log under the wrong address. Each upgrade should use only the device, connection data and file path that belong to that upgrade instance.

The upgrader has at least one static reference for each piece of context it needs. `start()` checks `DeviceConfig.communicationType` to decide whether a broadcast-type device finishes at once. The file-load routine, `sendPartRequest`, `sendNextData` and the command path each put `DeviceSdk.filePath` into the params under "filepath". Log tags come from two different places, `DeviceInfo.macAddr` in some spots and `DeviceSdk.LogTags.macAddr` in others. `onSettingPublish` answers through the static `DeviceSdk.settingCallback`. Every one of these values is shared across the process and not owned by this task.

That sharing causes the bug. The upgrader already has a per-instance `protocol`, `cmdQueue`, `dataQueue` and `fileInfo`, but the inputs that tell it which device it serves and which file to flash still come from globals. If a second device is active, or some other code updates those globals between `start()` and the last block, the upgrade can read a different file path partway through. It can also log under another device's MAC, or apply the wrong broadcast check. The split between `DeviceInfo.macAddr` and `DeviceSdk.LogTags.macAddr` also means two log lines from the same upgrade could carry different tags.

The sibling handlers show the direction to take. `ScaleDataHandler`, `BalanceScaleHandler` and `WeightScaleDevice2` are moving to the base-class members `bleData`, `device` and `userInfo`, and to `postSettingResult` for replies. I will do the same here. I read the communication type from `bleData.communicationType` and take every log tag from `device.macAddr`, so both mac sources become one. Unsupported settings are answered with `postSettingResult` using the same FunctionIsNotSupport code as now. For the file path I want a field on the upgrade task, `upgradeFilePath`, that is set when the task is built. Passing the path in on each call would also work, but the value has to stay fixed for the whole upgrade, so a field on the task is the simpler choice.

The ordering matters. The broadcast check in `start()` runs first, so `bleData` must be filled in before `start()` is called. If it is null there, the upgrader fails right away. The file path is read in the load routine and again for every part and block request. It must be set before loading begins and must not change later, or `fileInfo` and the block payloads could refer to different files. The failure paths behave as before: a nonzero load code, an empty decode result, and empty encode output. The only difference is that their log lines now use the instance MAC.

Whoever creates this task has to supply the file path and make sure the task has its `device` and `bleData`. I still need to check how the base upgrade class gets these and whether it already exposes `postSettingResult`, as the device handlers use it. Once every reader has moved, the static `DeviceSdk.filePath`, `DeviceSdk.LogTags` and `DeviceConfig` fields may have no callers left, but I will search before removing them.

A test should create two upgrader instances with different MACs, file paths and communication types. It should check that each one sends its own path in the "filepath" param for every request and logs under its own MAC. It should also check that a broadcast-type instance stops and finishes without connecting while a connect-type instance goes on to load the file, and that an unsupported setting is answered with FunctionIsNotSupport through the instance callback.